Handler message codes are scattered across the app as bare numbers. Callers hard-code 369, 385 and 4096 in their switch statements, and the list fragment and download helper send raw codes such as 2 and 5 through 8. These values only match the shared definitions by coincidence, so renumbering silently breaks screens. Every sender and receiver should refer to the same named codes.

In CommonMethod, SESSION_EXPIRED and ERROR_TEXT are private aliases of ActivityInfoHelper.PUBLIC_LOGOUT_SUCCESS and PUBLIC_LOGOUT_FAIL. Outside this class nobody can name them, so MeFragment, ChangePswActivity and MyInfoActivity probably switch on 369 and 385 because those are the current values. I'm making the two aliases public so other code can see them. The logout routine currently sends SESSION_EXPIRED for success and ERROR_TEXT for failure. That reads as "session expired" on a successful logout, so it should use the ActivityInfoHelper constants directly. The numeric values don't change, because the aliases are defined as those constants.

I'm not adding fresh numbers here. The callers should switch on ActivityInfoHelper.PUBLIC_LOGOUT_SUCCESS and PUBLIC_LOGOUT_FAIL and use DIALOG_SURE in place of 4096. ListeningFragment, MyDownloadAdapter and DownLoadHelper move to LIS_HANDLER_* and SERVICE_HANDLER_UPDATE_PROGRESS. I still need to confirm that those constants exist in ActivityInfoHelper with the same values the literals had, and that no two codes collide within a single handler. A test should check that logout posts PUBLIC_LOGOUT_SUCCESS with "退出成功", or PUBLIC_LOGOUT_FAIL with the error text.